Across the codebase there are many redundant casts, such as `(List<Double>)` around values whose generic types already match. They clutter the code, trigger compiler and IDE warnings, and hide the casts that actually matter. Remove the needless ones without changing any behaviour.

In this sort-index function, each branch copies values into a `List<Double>`, whether from a vector, from each row of a matrix, or from each vector in a list. It then reassigns the list through `(List<Double>) sortListComparableIndex(...)`. The cast is probably redundant because the helper presumably already returns `List<Double>`. I should confirm that its generic signature infers that type, because if it returns a raw or wider type, dropping the cast will not compile.

The fix is to delete the cast at all three call sites. I will not change the helper or add a wrapper, since the point is only noise reduction. The other files get the same treatment: casts on `getState()`, `getNode`, `setList`, `Qi.get`, and similar calls whose types already line up. Casts that still do work, such as `(List<Double>) bmax` on an `Object`, have to stay. No behaviour changes, so a clean compile with fewer unchecked-cast warnings is the main check. The existing tests covering vector, matrix and list sort-index results should pass unchanged.